The drawer menu code uses misleading parameter and local names. The MenuAdapter constructor calls its DrawerActivity argument `fragment`, MenuItem2 takes cryptic `i`/`m`, and callers use `adapterView`, all for activities. Rename them to say what they hold so the code reads correctly.

MenuAdapter keeps a WeakReference to a DrawerActivity, but its constructor calls that argument `fragment`. MenuItem2's constructor takes `i` and `m` and assigns them to `iconRes` and `labelRes`, so a reader has to look at the field assignments to learn which argument is which. In FaxMenu, each item's onClick stores `getActivity()` in a local called `adapterView`. One comment there even says `getViewType()` can return null when it means `getActivity()`. None of these names matches what the value is.

I'll rename the constructor argument to `activity` and use `iconRes`/`labelRes` with `this.` qualification in MenuItem2. In FaxMenu I'll rename the locals to `activity`, fix the comment, and probably rename the constructor's `baseActivity2` parameter too. Behaviour doesn't change: the field assignments, the null checks and the call order stay the same. So there is nothing new for a test to pin down beyond the build still compiling and menu clicks still dispatching to the same screens.